The menu tests check only the Messages counter for a logged-in user. Three things have no coverage. A logged-in user should also see the bonus tile counter for pending bonuses and the authorised toolbar. Picking another wallet from the menu's wallet dropdown should make that wallet the active one on the server, not just on screen. A guest should see the guest toolbar, not the authorised one, and no tile counters. Without these checks, a regression in any of these menu behaviours goes unnoticed. The log-in and open-menu test helpers should also be usable from other test classes.

The one menu test today logs in through LoginLogoutRepository and waits for the login request to finish. It then opens MenuFragment inside MenuStackActivity and checks that the first tile is Messages with a counter of 1. The helpers logIn and openMenu are package-private statics, so only this class can use them. I want other test classes to reuse them, so I'll make both public.

I'll extend the logged-in test with two checks. The fixture account has two pending bonuses, a funds bonus and free spins, so I'll wait until the tile at index 2 reports a counter of 2. I'll also assert that menuAuthUserToolbar is VISIBLE. The counter check goes through StandInApp.await, because the items LiveData fills in asynchronously.

The wallet test is the heavier one. I log in as mihai.ionescu@mail.test and wait until the user panel's authorised view data exists and holds two wallets. Then I click activeWalletView and idle the main looper so the dropdown dialog gets attached under the tag DROPDOWN_WALLETS_DIALOG. I could click a row inside the dialog's list. Instead, I look up the wallet whose action data is w602eur in the view model's wallet list and pass its action to the fragment's dialog data provider through performDropdownItemAction. That is the same path a row tap takes, and it doesn't depend on the dialog's row layout. I won't call UserWalletRepository directly, because that would skip the menu wiring, which is the thing under test.

Asserting the outcome needs care. The active-wallet change probably goes through posts to the main looper with a delay. StandInApp.await alone likely polls without moving Robolectric's clock forward, so the condition might never come true. I'll add a small public helper that wraps StandInApp.await and idles the main looper by 50 ms on each poll before checking the condition. With it I wait until UserWalletRepository reports EUR as the active currency. Then I read the account from StandInApp.server.state and assert that wallets[1] has is_active 1 and wallets[0] has is_active 0. That checks the outcome on the server side, not only the client's view of it. If the fixture ever loses the EUR wallet, eur stays null and the test fails loudly. That is the signal I'd want.

The guest test opens the menu without logging in and waits until the adapter has 9 items. It then asserts that menuNotAuthUserToolbar is VISIBLE and menuAuthUserToolbar is GONE, and that no tile has isShowCounter set. With these changes the class uses assertFalse and no longer uses assertTrue, so I'll swap that import. I'll also add imports for View, UserWalletRepository, JsonNode and BooleanSupplier.

One production fix goes with this. SelfExclusionService.updateInformer calls isEmpty on the self-exclusion entity after checking only authorisation and informerShown. For an authorised user whose self-exclusion data hasn't arrived yet, the entity is probably still null, and that call throws. A full logged-in menu run is likely to hit that window, so I'll add a null check before the isEmpty call, leaving the rest of the condition as it is. Other affected tests and fixtures still need a look once these run together.